The README example runs `getName` and `getVersionId` with its own inline `Unsafe`/`Runtime.default` code, while the tests already run such `get*` effects through `ZioRun`. The example should use the same helper, so the two don't drift apart and the example stays short.

Right now `Example` opens an `Unsafe.unsafe` block and, for each getter, calls `Runtime.default.unsafe.run(...either).getOrThrow()`, printing the resulting `Either`. `ZioRun.apply` takes an `IO[E, A]` and returns `Either[E, A]`, and its imports of `IO`, `Runtime` and `Unsafe` suggest it does much the same thing. So calling `ZioRun(readOnly.getName)` should print the same Left/Right form as before. I still need to check that its body matches, so the printed lines stay identical. A missing field should still show up as a `Left`.

I'd rather reuse `ZioRun` than add a second helper or keep the inline block, because one runner for effects keeps the tests and the example consistent. `ZioRun` sits in the same package, so no import is needed. I should probably confirm that it compiles into the same source set that `mvn -q test-compile exec:java` puts on the classpath. After the switch, `Runtime` and `Unsafe` are unused in `Example` and can be dropped, and `ZioRun`'s doc comment should say it also serves the example. To check the change, I run the example and confirm the getName and getVersionId lines print the same Either values as before.